The volume menu fragments and the main menu compare the network status against the bare numbers 7 and 1. Those numbers mean nothing to a reader. Each one also has to stay in step, by hand, with the status values the Wi-Fi P2P service actually reports. The step buttons, the dialog gating and the redraw-on-status logic should read in terms of named connection states. They should behave exactly as they do now, so that the code is understandable and a change to a status value cannot silently break these checks.

In this Volume_Menu2 fragment, the mic and effect step listeners act only when `_M20_mainActivity.getNetStatus() == 7`. If the status is anything else, the bar is left alone and the dialog is shown. In the service message handler, message 0 unboxes an Integer status and calls `initView()` when it is 7 or 1. The sibling fragments Volume_Menu0, 1, 3 and 4 follow the same pattern, and so does M20_MainMenuFragment's refresh and reserve-setting check. The problem is that these magic numbers repeat the service's status codes without saying which states they are.

I plan to use the status constants from M20_WifiP2pManagerService. COM_STATUS_BANJUGI_ON replaces 7 and COM_STATUS_ALL_OFF replaces 1. This needs an import in each file. I could give each fragment its own local constants, or add a helper on the activity, but the service is where these statuses come from. Referencing its constants keeps one source of truth. Volume_Menu1 uses the values as switch case labels, so the constants probably have to be compile-time static final ints. That needs a check on the service, along with a check that their values really are 7 and 1. If they are, behaviour does not change.

The edge cases stay as they are. The unboxing still throws if obj is null, and any other status still leaves the view untouched. The comments that still mention "7" and "1" may be worth rewording. A test should confirm that the constants equal 7 and 1. It should also confirm that a click outside BANJUGI_ON shows the dialog without changing the seekbar, and that status messages for BANJUGI_ON and ALL_OFF trigger `initView()`.